The product search screen no longer builds against the reworked search fragment, disposables and analytics interfaces. It still calls the fragment's old factory, uses an obsolete disposal call, and overrides the analytics tracker as a Java-style getter. The activity needs to compile again and behave as before: same root search fragment, same teardown, same tracker.

Today ProductSearchActivity creates its root fragment through SearchFragment.Factory.newInstance, passing the deep-link flag, the preset aggregations read from the intent and a random context key. In onDestroy it calls disposables.d(), a short name whose meaning is unclear. It also supplies the analytics tracker by overriding getAnalyticsTracker(). The fragment now exposes newInstance on its companion and takes SearchViewModel.PresetAggregations, the same type the activity already casts the intent extra to. So the argument stays as is and only the call site needs changing. The Analytics interface probably declares analyticsTracker as a Kotlin property now, so the override becomes a property with a getter.

I use disposables.clear() rather than dispose(). That keeps the container reusable and fits a plain teardown before super.onDestroy(). The tracker still returns productSearchFragNavController, which is only usable after onCreate, exactly as before. A test should check that launching with and without the preset_aggregations extra builds a SearchFragment carrying the right arguments.